In MahjongCanvas, the array that holds the four "button" images for the table screen is called buttonImages3. The name says nothing about what the images are for, and it is easy to confuse with other button arrays. It should get a name that says these are the table's button images, so readers can follow the loading and release code.

Right now MahjongCanvas declares an Image array named buttonImages3. The loading path allocates it with four slots and fills each slot from the resources "button0" to "button3" with loadImage, next to the "backcro" tile images and the "totle2" score badge. The release routine sets it back to null along with cardSheet, tileImages, scoreBadge and the other table images. The trailing number hides its purpose. I'm renaming it tableButtonImages to match the table assets it lives with. Elsewhere in the codebase, logoImage2 is also getting a clearer name, backdropImage, so this follows the same kind of cleanup.

This is a pure rename. The array length, the resource names and the null-out on release all stay exactly the same. Any reads of buttonImages3 in this file, probably in the table drawing code, have to be renamed too. The compiler will catch any I miss. There is no new behaviour to test, so a clean build and a quick check that the table buttons still draw and are released are enough.